The test device can't reach the new discovery-preferences controls. `type("Ages", …)` and `type("km", …)` only find nodes of kind "field", so the slider-style range and distance controls are skipped. A switch such as "Limit distance" can't be tapped by the label shown before it. Tests need to address sliders and toggles by their visible labels, the way a user reads the sheet.

The lookup walks `tree().flatten()` and keeps the label of the node before it in `above`. When `field` is set, a node fits only if it has `onValueChange` and its kind is "field". For fields, `above` and the value are appended to the described text and count toward an exact match. A slider has `onValueChange` too, but it is rejected on kind alone, so I'll widen that test to accept "slider" as well. It then gets the same label-above and value matching for free.

Toggles are the other gap. A switch or checkbox probably carries no text of its own, only a Boolean value. A clicked search therefore can't find it by the label beside it. I'll treat any node whose `value` is a Boolean as a toggle and append `above` to its description. An exact match on `above` will also count as `same`, so it beats nodes that only contain the text. Checking the value's type rather than a kind name keeps this working for both switches and checkboxes. A test should set ages and a distance, save, reopen, and check that a cancelled edit is dropped.